The data generator emits no item model for the runic alloy greatsword, so `assets/malumarma/models/item/runic_alloy_greatsword.json` is missing and the item probably renders without a proper model. Datagen should produce that model file, and the data test should guarantee it keeps doing so.

The data test in `DataTest` runs the generators and collects every output path and its contents in `made`. It already checks the loot table and blockstate counts. It checks that the last_rites item model carries the `"malumarma:unlatched"` override and that 15 sounds have subtitles. Nothing checks the greatsword. The greatsword probably isn't registered with the item model provider, or its registration gets skipped, so no model is written for it. The fix belongs in the model provider, which I still need to look at, to see how the other runic weapons are listed and add the greatsword the same way.

For the test, I only need to assert that `made` has the key `assets/malumarma/models/item/runic_alloy_greatsword.json`. I'll leave the existing counts as they are: the loot table and blockstate prefixes stay at 3 each, and an item model falls outside both. Checking exact JSON contents would break when texture paths change, so I'll stick to presence. Related runic rendering fixes probably land in other tests at the same time.